ActivityComponent's getHostActivity() casts the host to BaseActivity, so it throws ClassCastException whenever the component is built for an app-compat activity that does not extend BaseActivity. It should work for any app-compat host, so such screens can use the component without crashing.

Right now ActivityComponent stores a plain Activity and getHostActivity() casts it to BaseActivity. Any host that is an app-compat activity but not a BaseActivity therefore hits a ClassCastException the moment something asks for the host. The requirement is narrower than the cast: callers probably only need app-compat behaviour, such as the fragment manager and lifecycle, not BaseActivity's own additions. So I widen the return type and the cast to j.k, the app-compat activity base class. Its short name is unclear, but it is the type that matches. After that the BaseActivity import has no use and can go. I keep the method final and change the doc note to say that a non-app-compat activity still throws.

Other code needs a check. Any caller of getHostActivity() that relies on BaseActivity-only members will no longer compile. Those callers must either cast themselves or stop using those members. A test should build the component with an app-compat activity that is not a BaseActivity and confirm getHostActivity() returns it. It should also confirm that a plain Activity still throws ClassCastException.